When a ship running its burn drive rams another ship, nothing happens to its engines. A hard ram should have a chance of flaming them out. Fighters also never report leading their wing, even when they do. Ship systems need to react to collisions, and wing leadership should be reported truthfully.

Right now the Ship never reacts when a collision starts or ends. It does not override the engine's before and after collision callbacks, so its system has no chance to act on an impact. That is why a burn drive never flames out on a ram. isWingLeader also always returns false, even though a fighter's wing knows which member leads it. I'll override beforeCollidingWith and afterCollidingWith and pass each one to the system, since the system is what owns the flameout rule. The after hook also passes the force. The Ship shouldn't decide flameouts itself, because other systems may want these hooks too. A ship without a system needs a null guard. isWingLeader should ask the wing, and return false when there is no wing.

I still need to check that the system class has notifyBeforeCollision and notifyAfterCollision. Since the flameout is only a chance, the test has to ram repeatedly, with the burn drive on and a bigger target ahead. It should check that the player's engines eventually flame out.